Every form POST call site has to cast the result of HttpManager.createFormBuilder().url(...) or .post(...) back to PostRequest before it can chain .params(...). These casts and their imports add clutter and hide the real type. Call sites should chain directly, with no cast, and behave exactly as before.

Here in Futures03Activity, the user-info request wraps createFormBuilder().url(...) in a cast to PostRequest so that .params(params) compiles. The cast exists only because of what the builder's url(...) method is declared to return. The same pattern, sometimes with .post(...) instead of .url(...), appears in other fragments and activities. Once the builder's url/post methods return the concrete PostRequest type, probably through a self-typed generic or a covariant override in the builder hierarchy that still needs a look, the cast is redundant. I will drop it here and remove the PostRequest import, which this file no longer references. Fixing the return type once is better than keeping a cast at every caller, because a cast moves the type check to runtime.

Files that still declare a PostRequest local keep their import and only lose the cast. Behaviour should stay identical: the same URL, params and callback. Compilation is the main check. A quick test should confirm the user-info request still reaches onResponse with the userId param.